The car-finder fragment calls its third-party libraries (the quick RecyclerView adapter library, its item-click listener, the KLog logger, Umeng analytics, the support DrawerLayout and RxJava) through short, unclear names like `b_2`, `e()`, `h()` and `.a()`. Those names do not match the libraries' published APIs. The screen is therefore hard to read and does not line up with the real dependencies. The fragment should call each library by its documented class and method names, with no change in behaviour. Sibling screens that use the same libraries need the same cleanup.

Right now the fragment reaches its libraries mostly through opaque identifiers. Adapters are typed as `b_2`, and item taps come through an anonymous `b` with a method `e(b_2, View, int)`. Data is read with `adapter.e()` and replaced with `adapter.a(list)`, and headers are attached with `c(view)`. Logging goes through `a_2.a`, analytics through `com.b.a.b.a`, and the drawer is driven by `h`, `e` and `f`. The Rx chains use `.d`, `.a` and `.b`, and the lifecycle binding is called `bindLifecycle()`. None of this reads as the library APIs it stands for, and the Javadoc on `loadDataIfReady` even describes its logic in terms of `f(Gravity.END)` and `e(Gravity.END)`.

The fix is a mechanical rename to the documented API of each library. The adapter type becomes `BaseQuickAdapter` and the listener becomes `OnItemClickListener` with `onSimpleItemClick`. Data access uses `getData()`, replacement uses `setNewData()` and headers use `addHeaderView()`. Logging uses `KLog.d`, and analytics uses `com.umeng.analytics.MobclickAgent.onEvent`. I keep that last one fully qualified, as the old call was, so I don't add an import that might clash. The drawer calls become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The Rx chain becomes `map`, then `compose(handleResult())`, then `compose(bindToLifecycle())`, then `subscribe`. `bindToLifecycle()` is the name `AgencyCarSeriesActivity` already calls, so I use it here instead of `bindLifecycle()`. I won't rewrite the screen or add a wrapper layer over these libraries. The goal is readability and matching the real APIs, and any structural change would risk behaviour.

The step that needs the most care is the `DrawerLayout` listener. There are four callbacks, and three of them were named `a` with different signatures. `a(View, float)` is the slide callback and `a(int)` is the state-change callback. For the two single-View methods, the bodies tell me which is which. `a(View)` unlocks the drawer, so it is `onDrawerOpened`. `b(View)` relocks it to `LOCK_MODE_LOCKED_CLOSED`, so it is `onDrawerClosed`. Getting this backwards would leave the drawer swipeable when it should be locked, so I keep each body with its matching callback.

Other edge cases are about keeping order and meaning. In `loadBrandSeries` the transform, `handleResult` and lifecycle steps stay in the same order. `_onNext` still gives the same list to `seriesDecoration.setData` and `seriesAdapter.setNewData`, then scrolls to 0. `showFindPage` still fills the hot brands, the brand decoration, the brand adapter and the conditions from one page. `loadDataIfReady` still returns true only when the end drawer is open, and closes it first. The series and brand lists have header views and index `getData()` by the click position. That offset behaviour is unchanged by the rename, though whether positions already account for the header probably deserves a separate look. I also reword the `loadDataIfReady` Javadoc so it describes the drawer being open and closed instead of naming the old methods.

The same renames have to reach every other place that uses these names, or the project will not build consistently. That includes `AgencyCarSeriesActivity`, `AskLowPriceSucceedActivity`, where `onItemChildClick` and its `super` call need renaming too, `AgencyPromotionListActivity` with its `j()` lifecycle call, and further screens that probably use the same listener and adapter patterns. Comments that mention `mAdapter.a` need the new names as well.

For verification, the fragment should compile against the real library versions. After that, tests should cover these points:
- Tapping a condition, a hot brand, a brand or a top-menu item fires the same intent or opens the series drawer as before.
- Each top-menu position logs its event to both analytics calls.
- The drawer unlocks on open and relocks on close.
- `loadDataIfReady` closes an open end drawer and returns true, and returns false otherwise.
- `onIndexChanged` still finds the first brand whose `firstNum` matches the letter.